The nested view contract in HomeTwoNowPlayingVM is called HomeTwoNowPlayingNavigator. It does no navigation: its only job is to receive action callbacks from the view. The name misleads anyone reading the code. It should be renamed to say what it is, and the now-playing hero slide should behave exactly as it does today.

HomeTwoNowPlayingVM extends HeroSlideViewModel, using its nested interface as the type parameter. That interface extends BaseViewModel.BaseView<HomeTwoNowPlayingVM> and declares one method, handleAction(action: ActionType). The view holder in HeroSlideAdapter implements it, alongside NowPlayingViewHolder<HomeTwoNowPlayingVM>. The "Navigator" suffix suggests a routing role, but the interface is really a callback channel from the view. I'm renaming it to Callbacks. Since it is nested, call sites read as HomeTwoNowPlayingVM.Callbacks, and the nesting already says which view model it belongs to. I'm not changing the method or the supertype. That keeps the change a pure rename with no behavioural risk.

The generic argument to HeroSlideViewModel needs updating, and so does the implements clause of the view holder in HeroSlideAdapter. I still have to search the project for any other reference to HomeTwoNowPlayingNavigator, such as other implementers, casts, or tests, so nothing is left pointing at the old name. The compiler will catch any I miss. Existing tests that drive handleAction through the view should keep passing unchanged.